Every integration test class repeats the same code to reset the app, start the stub API server before each test, and stop it afterwards. Some classes also skip the reset. Each test should start from a fresh app against a fresh stub server, written once and shared.

Right now AccountTest has a setUp that calls AppRunner.resetApp() and AppRunner.startServer(), keeping the result in a private server field. Its tearDown stops the server and clears the facebook.token and facebook.email system properties. The other test classes copy the same lifecycle, and some leave out the reset. I'll move the lifecycle into one abstract parent with its own @Before and @After methods and a protected server field, and have AccountTest extend it.

AccountTest's @After still has its own job, so I keep tearDown and only drop server.stop(). The parent's methods must not be named setUp or tearDown. If they were, the subclass method would override them and the server would never start or stop. JUnit 4 runs subclass @After methods before the superclass ones, so the properties are cleared first and the server is stopped after. Any test that uses server should still compile through the protected field. The existing tests should pass unchanged, with no server left running between tests.